On the locations screen, a long press on a location that was just stored, either newly added through the dialog or saved with an earlier long press, does not remove it again. A second long press treats it as unsaved until the screen is reopened. A long press also toggles the checkbox when it is released. Long presses should act on the current state and leave the box's checked state alone.

In `onLongClick`, the choice between removing a location and storing it depends on `allLocations.contains(...)`. That in-memory list is rebuilt from the file, but nothing updates it when a name gets stored. The add-location dialog writes the new name to file and creates a `CheckBox`. Both store branches, the `lang == 1` one and the `lang == 0` one, write to file and set the background to `Color.GREEN`. None of these touch `allLocations`. So a location stored during the current session still looks unstored, and the next long press takes the store branch again instead of removing it. I will add the name to `allLocations` wherever it is stored: after the dialog writes it, and in each language's store branch next to the `Color.GREEN` call. I will also update the comment above the check. This is cheaper than re-reading the file on every long press. I still need to check whether the remove branch keeps `allLocations` in step with the file after a removal.

The second problem is that `onLongClick` returns false. The long press is left unconsumed, so releasing it also fires `onClick` and toggles the box. Returning true fixes that. Tests should use a real touch sequence rather than only `performLongClick`, and assert that the box stays checked. They should long-press the same location twice and check that it leaves the all-locations file. They should also check that a just-added custom location can be removed by a long press.